The auction list screens compare server result codes against bare numbers. 1000 means success and 1100 means there is no data, and these literals are repeated in every onNext handler across fragments and activities. A reader has to know what 1000 and 1100 mean, and a typo in one handler would quietly send a reply down the wrong branch. I want the success and no-data codes to have named meanings in one shared place, and every screen to check against those names. The behaviour of each screen must stay exactly as it is now.

In NowTimeFragment1 the refresh onNext retracts the pull-to-refresh header first. It then tests getResult().getCode() against 1000 to show the list and advance currentPage, and against 1100 for the empty or no-more case. Anything else goes to the error branch. The load-more onNext uses the same two literals, and there 1100 calls notifyMoreFinish(false). NowTimeFragment2, AuctionGatherActivity and SnatchAuctionActivity repeat the same pattern, and AuctionGatherActivity also has a flatMap that switches on the raw code. The numbers carry the meaning and nothing names it.

I'll add a small constants holder in the model's constant package, ResponseCode, with SUCCESS and NULL. Each comparison then uses those names. I'm keeping plain int constants rather than an enum or a helper like isSuccess() on the result object. The code arrives as an int from getCode(), so int constants drop straight into the existing == checks and every control path stays identical. An enum would need a lookup step and a decision about unknown codes, and that is more change than a rename justifies. NULL is an awkward name because it reads like a Java keyword, but it is legal as a field name and matches how the server describes 1100.

The only risk is giving a constant the wrong value. SUCCESS must equal 1000 and NULL must equal 1100. If either is wrong, every screen falls into its else branch, which probably means error toasts or empty views. Comments that mention 1000 or 1100 by number can stay, because they describe the protocol. Every other screen and service callback that still compares against literal codes needs the same replacement, so I'll search the project for "== 1000" and "== 1100". Any other codes the server returns are out of scope for now.

A test should pin the constant values to 1000 and 1100. Beyond that, a refresh that returns the success code should still show the list and move currentPage from 1 to 2. A refresh that returns the no-data code with nothing loaded should still show mLlEmpty. A load-more that returns the no-data code should still only call notifyMoreFinish(false) and keep the rows already shown.